Several classes call the shared Utilerias helpers with bare numeric codes: a mode of 4 for null handling, 3 for the date return type or the RFC field to extract, 1 for padding side, and 5, 2 and 1 for which date segment to take. Nobody reading PersonaFisica's toString or age calculation, or the KYC DTOs' date getters, can tell what these numbers mean without opening Utilerias, and a wrong digit would go unnoticed. The calls should say what they ask for by name. The results must not change: names, ages, formatted dates and date segments stay exactly as they are now.

Right now PersonaFisica.toString passes each name part through Utilerias.esNulo with a literal (byte) 4 and always appends a space between parts, so missing parts still leave their separators. The age code parses a trimmed 10-character birth date with convierteCadenaAFecha(…, 3). Otherwise it returns "0" for a null or invalid RFC, pulls the date field with obtieneCampoDeRFC(rfc, 3, "PF") and parses it as yyMMdd, again with 3. The same 3 is used in DatosGeneralesDto and ClienteOperadora. ClienteOperadora also pads month and day with completaCadena(…, '0', 1). The DTO date getters call obtenSegmentosFecha with 5, 2 and 1. The logic is fine. The problem is only that these codes carry no meaning at the call site, and the same digit 3 means two different things depending on which method takes it.

I'll switch each literal to a named constant. I'll use Utilerias' STRING_TYPE, JAVA_UTIL_CALENDAR, FECHA_DE_RFC and IZQUIERDA where the code is specific to that class. For obtenSegmentosFecha I'll use java.util.Calendar's DATE, MONTH and YEAR. Those field constants are 5, 2 and 1, the same values already passed, and they state plainly which segment is wanted. I prefer that to inventing parallel Utilerias names. This only holds if each Utilerias constant has exactly the value of the literal it replaces: 4 for STRING_TYPE, 3 for both JAVA_UTIL_CALENDAR and FECHA_DE_RFC, and 1 for IZQUIERDA. I still need to check that in Utilerias. STRING_TYPE also has to fit esNulo's byte parameter without the cast that is there today.

Outside this file, EncabezadoDto needs an import of java.util.Calendar. DatosGeneralesDto already refers to Calendar, so it probably imports it. Behaviour should not move at all. The separator quirk in toString stays, as does the exact-length-10 check, the "0" fallbacks, and ClienteOperadora's zero-padded AAAAMMDD layout.

Tests should fix the observable output so any mismatched constant shows up. toString with some null parts should still keep the spaces. Age should work from a 10-character birth date and from a valid RFC date like "850312", and come out "0" for a null RFC. The dictamen date should produce the padded eight-digit integer. The day, month and year getters should return the same strings for a known date.